The profile screen's view model no longer builds against the current alert, repository, sheet-presenter and toast APIs. The alert subscription helpers and the players-directory and data-result helpers are now called on their receiver objects. The tour selector and the toast take differently named arguments, and the toast no longer takes an effect flag. The profile screen should compile again with no change in behaviour:

- Switching favourite tours still drops the old tour's alerts and subscribes the new one, including when the same tour is picked again.
- The notification check still works as before.
- Account deletion still logs out only on a true result.

Right now the view model calls free-standing helpers that take the repository or the data as their first argument: unSubscribeFromAllTourAlerts(alertRepository, id), subscribeToAllTourAlerts, hasGeneralAlertTag, getGeneralTag, getPlayersDirectoryRest(repository, …) and getDataOrNull(data). Those helpers now exist as receiver-style calls. The favourite-tour view model is being moved to alertRepository.subscribeToAllTourAlerts(tour) in the same way, so this file has to follow. The tour selector's arguments have also been renamed: the sheet controller is passed as sheetController and the preselected tour as initialOption. The error toast now carries the text through message and accepts no hasEffect.

I want a mechanical migration, not a redesign. The tour-selection callback keeps its shape. runBlocking still holds the thread until the new subscription finishes. The old tour's alerts are dropped in a launched coroutine only when oldTourId is non-null and differs from newTourId. _favoriteTourKey is updated, and subscribeToAllTourAlerts runs even when the same tour is picked again, as the comments require.

For account deletion I call deleteAccount by its fully qualified name in the mutations package. The short name probably resolves to something else in scope now, possibly the view model's own member. Qualifying the call is the smallest way to keep the collect loop on the repository mutation. Inside the loop, logout still happens only when the result is non-null and true.

Two spots need a closer look:
- The toast string "a11yLaunchEmailError" moves from an accessibility-announcement slot to message. I should check that it is still read out to accessibility users.
- With hasEffect gone, I should check what effect, if any, the toast now shows by default.

Tests should pin down:
- Picking a different tour unsubscribes the old one and subscribes the new one.
- Picking the same tour re-subscribes without unsubscribing.
- notificationsOn returns false when there is no tag subscription or the Pause tag is set, and true when any general tag is set.
- Deletion logs out only on a true emission.